The generated wrapper for FontMetrics.getStringBounds on a char array names its two int arguments "off" and "len". That suggests an offset and a length, which likely misleads callers about the second value. The names and the comment should describe the arguments correctly.

The anonymous MetaMethod.F4 wrapper's apply takes a char[], two Integers called off and len, and a Graphics. It passes them straight to f.getStringBounds, unboxing the Integers, and the comment says a null off or len throws NullPointerException before FontMetrics is reached. As I understand that overload, its int parameters are beginIndex and limit, and limit is probably an end position rather than a count. So "len" invites callers to pass a length where an end index is expected. The same kind of cleanup is happening in related wrappers, such as writer becoming flat and index becoming rows, so parameter names should follow the wrapped method's own names.

I rename the parameters to beginIndex and limit and rewrite the comment to use those names. The call and the unboxing stay the same, so a null beginIndex or limit still throws NullPointerException. The method lookup is untouched. Because behaviour does not change, a test can check that apply with, say, beginIndex 1 and limit 3 returns the same bounds as calling getStringBounds directly.